The profile-name update in the viewer profile screen no longer builds against the current preferences and launcher APIs. It should read the session and member values through the same preference properties that the other account screens now use, so the rename request still carries the correct session.

Right now the handler reads `prefs.sessionId` and `prefs.memNo`. It then launches `UpdateProfileNameLauncher(body, null, viewModel)` in `viewModelScope`. The preferences class now exposes values as properties such as `prefKey`, `svrUrl`, `serverFromHidden` and `serverFromCountry`. The delete-account and change-phone-number screens already take their session id from `prefKey`. The launchers are also being constructed without the trailing null argument, as `MemberListLauncher`, `ServiceUrlLauncher` and `DeleteAccountLauncher` now are. This handler is probably one of the remaining call sites still on the old shape.

I could add a `sessionId` alias back on the preferences class. That would keep two names for one value while every other caller moves to `prefKey`, so I'll switch the reads instead. The session id becomes `prefKey`. The member number becomes `countryCode`, which is the property available here. I still need to confirm that it holds the value the update body expects.

The rest of the flow stays as it is: the `svrName` mapping, the `getProfileName` lookup and the space-stripped body. A test should check that the request is sent with the `prefKey` value. It should also check that it is launched in `viewModelScope`, so the request is cancelled when the view model is cleared.